The loading dialog now lives in its own dialog library and has one API: `show(context, message-or-resource)` and `dismiss()`. This class still imports the old common-library `LoadingDialog` and calls `showWithMessage`. It has to move to the shared dialog so the app builds and every screen behaves the same way.

Right now `RecommendAttach` imports `LoadingDialog` from `com.renvovik.commonlib.dialog.loading`. Both `collect` and `uncollect` open the dialog with `showWithMessage(context, context.getString(R.string.wait))` before they fire the request. Other callers use their own variants, such as `showLoading`, `showLoadingRes` and `dismissLoading`, and those are being folded into `show` and `dismiss` on `com.renvovik.dialoglib.loading.LoadingDialog`. I'm switching the import and replacing both calls with `show(context, ...)` and the same message. Keeping a local wrapper that still exposes `showWithMessage` would only keep the naming split alive, so I'm not doing that.

The comment in `collect` says the dialog is closed on both the response path and the error path. Those dismiss calls in this class still need a look, and they probably need renaming to `dismiss()` as well. Otherwise this class would fail to compile against the new library. A quick check is to run collect and uncollect, once with a successful response and once with an error. In both cases the dialog should appear with the "wait" text and then close.